Several source files, including the supported-bank info panel, refer to the app's generated resource classes under names such as R$id and R$color. The build never produces top-level classes by those names, so these files do not compile against the project's resources. I want every resource reference in the panel, and in the other affected classes, to resolve through the normal generated R class, so the project builds without changing how the panel or any screen behaves.

Right now SupportedBankPanel imports mob.banking.android.R$id and mob.banking.android.R$color. In its constructor it looks up layoutSupportedBank, layoutMain, textViewInfoContent, imageViewCancel and layoutCancel through those names. The span-building code uses link_Color for the underlined bank name and black for the plain variant. In Java source, a `$` inside a name is just an ordinary character. The compiler therefore looks for top-level classes actually called R$id and R$color. The generated resources live as nested classes R.id and R.color, so nothing resolves. The same pattern shows up in ChequeTransactionActivity, MultiTargetCountDownTimer and DepositCloseAdapter, with R$string and R$layout in the mix. This is one fix repeated across files, not a local quirk.

I'll replace the per-kind imports with a single import of mob.banking.android.R and write each reference as R.id.x or R.color.x. I could instead import the nested classes directly, for example mob.banking.android.R.id, and write id.layoutMain. That is legal, but bare names like id and color read poorly and clash easily with local names. It also breaks from the usual Android convention that the other files are moving to. Keeping one R import keeps the files consistent.

Only the references change. The resource names, the span ranges and flags (spanStart to spanStart plus bankName's length, flags 0 and 33), the null-tolerant try/catch around the view lookups, and the stray LayoutParams construction all stay as they are. I still need to check the remaining files for leftover `$` references, since a single missed one keeps the build broken. The main check is that the module compiles. Beyond that, a test that inflates a layout containing layoutSupportedBank should confirm the panel finds its views and applies the link colour span.